The favourite-team presenter in the cricket "my team" flow no longer builds against the framework and utility APIs the rest of the module is moving to. The old list helper class it imports is going away. The login entry point it calls has been replaced on the account service. View lookups now come back as nullable types, so dereferencing them directly fails. I want the presenter to compile against the current APIs and to behave as it does today. That means the same login-gated confirm, the same collapsing-title behaviour and the same clearing of the selected favourite.

Today `FavouriteTeamPresenter` does three things that touch the changing APIs. `ConfirmClickListener` gates the save behind `AccountServiceHolder.runWithLogin`. `TitleOffsetListener` looks up the header, title and divider views through `requireView().findViewById` and uses the results directly. `clearFavourite` goes through `AndroidUtils.getOrNull(items, selectedIndex)` to reach the selected team and set `favourite = false`. The module is moving off these: the static login helper gives way to the account service's own entry point, `AndroidUtils` is no longer the place for list helpers, and `findViewById` results are now typed as nullable.

For the login call, I switch to `AccountServiceHolder.accountService.startLogin`. I pass the same activity, the same `"cricket_pick_favourite_team"` source string and the same callback lambda, so the body that builds the reordered team list stays as it is. I still need to check that `startLogin` runs the callback the same way the old helper did, both when the user is already logged in and after a fresh login. Otherwise the confirm button could quietly stop saving. The early return when the fragment's activity is not an `AppCompatActivity` stays.

For `clearFavourite`, the Kotlin standard library's `getOrNull` on the list does exactly what the helper did. It returns null for any index outside the list, negative or too large, and for an empty list, so the safe-call chain still leaves everything unchanged in those cases. That removes the last use of `AndroidUtils` here, so its import can go. I also widen `items` from `List<TeamItem>` to `MutableList<TeamItem>`. Callers elsewhere probably need to add to or replace entries in place, and that still needs a look to confirm nothing relies on it being read-only.

For the view lookups, I could use safe calls, but then a missing header or title would silently make the collapsing title stop working. The header height feeds the division that decides whether to show the title, and the old code already assumed these views exist. So I assert them with `!!`, which keeps the current fail-fast behaviour. The sibling fragments in this flow take the same approach, so the style stays consistent. The rule stays the same: the title and divider show once `-i / height` exceeds 0.9, and otherwise the text is cleared and the divider set to invisible.

A test should pin down `clearFavourite`. With a valid index only that item's team loses its favourite flag. With an index past the end, a negative index or an empty list, nothing changes and nothing throws. It should also check that the confirm listener does nothing once the fragment is detached from an `AppCompatActivity`. Finally, it should check that the title appears when the header is more than 90 percent collapsed and hides otherwise.